The per-run score field in SaveData is called `spare`, which says nothing about what it holds. It is really the best height reached in the current attempt. Code that resets it, updates it, replays it on the result screen, or checks it in tests is hard to follow and easy to mix up with the high score. It should carry a clear name. Behaviour must not change.

In the game scene, `SaveData.getInstance().spare` is zeroed on each new try alongside the tryCount increment. The stacking update also uses a local float named `spare`. With no falling hero left, that local collects the largest `650 - hero.getHeight()` over settled heroes and is clamped to 0. It then raises highScore, and when it beats the stored run value it moves `_topTimer` and stores the run value. Having a field and a local with the same vague name makes that comparison hard to read. The fix is a plain rename. The field becomes `currentScore`, which pairs with `highScore`, and the local becomes `score`.

The int casts and comparison order stay exactly as they are. So do the clamp, the strict `<` that gates `_topTimer`, and the reset at start. Every other user of the field has to move too, or the build breaks. That includes SceneResult, which reads it twice: once for the replayed rate and once for the displayed metres. It also includes SceneResultTest and JobsTest. Nothing seems to persist the field by name, but the save and load path probably still needs a look. The existing tests should keep passing with only the field renamed. They check that the run score equals `650 - height` after a drop and matches highScore, and they check the result screen's `_kiraOn` flag.